The playlist manager service sends several broadcasts: status changes, a playlist loaded, a load failure, a playlist expanded, and a playlist saved. Every one of them goes through a broadcast-manager call named `a`, which is unclear and probably does not match the broadcast manager's public API. These calls should use the manager's normal send-broadcast method, so the code reads clearly and listeners in the app reliably get every notification. The other playlist manager classes in the project have the same calls and need the same fix.

Right now every place in this service that tells the rest of the app something has happened ends with `broadcastManager.a(...)`. That covers the status helper that can add `EXTRA_PLAYLIST_ID`, the `BROADCAST_PLAYLIST_SAVED` notice after a save, the loaded and load-failed notices, and the expanded notice. The intents themselves are built the same way each time: an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The only problem is the final call. The name `a` says nothing about what it does. It is probably not the method the broadcast manager exposes for this, so the call either fails to resolve or depends on something nobody should depend on.

The fix is to call `sendBroadcast` on the same `broadcastManager` at each of these sites. I am leaving the intent construction alone. Each action, category and extra stays as it is, and so do the places where `currentPlaylist` is assigned before the broadcast, so receivers see the same payload as before. I am not going to wrap the call in a new helper. The service already funnels status updates through one method, and the other sites are just one line each, so a wrapper would add indirection for no real gain. The same pattern shows up in the sibling `PlaylistManager` classes, and they need the same one-line replacement everywhere. I still need to search the project for any remaining `broadcastManager.a(` calls.

The ordering comments around save-after-expand depend on the send happening synchronously on the worker thread, before saving starts. I should confirm that `sendBroadcast` on this manager keeps that order. A test should register a receiver and drive the load, expand and save actions. It should check that each expected action arrives in order with the right filename, status and playlist id.